The composable lambdas in the deals screens use the opaque helpers D2.k_2.e, D2.k_2.a and p2.m_2.a for their null checks, equality checks and Unit returns. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime calls for these, with no change in behaviour.

In BadgeIconContent, the invoke method casts its first argument to BoxScope and checks that it is non-null through D2.k_2.e with the label "$this$BadgedBox". It draws or skips content according to the flag mask 17 and composer.F(), then returns p2.m_2.a. Judging from the call sites, D2.k_2.e acts as a parameter null check and p2.m_2.a acts as the Unit value, but neither name says so. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The label string and the branch on the flag mask stay exactly as they are, so the behaviour should not change. The other deals classes need the same substitution, including the calls to D2.k_2.a, which become Intrinsics.areEqual. A test should pin down two things. A null receiver should still fail with a message that names "$this$BadgedBox". The lambda should return the real Unit instance.